The changelog fetch and the "open releases page" button in the settings screen always use fixed addresses. Testers and packagers need a way to point them at another endpoint without rebuilding the mod. The default behaviour must stay the same when nothing is configured.

Right now the settings screen builds its changelog URI straight from CHANGELOG_URL on a background thread. When UpdateChecker.hasUpdate() is true, the releases button browses a hard-coded releases address. If Desktop browsing throws, the fallback copies that same literal to the clipboard. None of these can be redirected to a staging or mirror endpoint short of editing code. The two update checkers have the same problem with UPDATE_URL, so I am handling them alongside this file, each under its own key. I am using JVM system properties read at the point of use, with the existing constant or literal as the default. This needs no config plumbing, works on client and server alike, and changes nothing when the property is unset.

I considered adding config-file entries, but that drags in config classes and screen options for what is essentially a developer override. The releases override has to be read in both the browse call and the clipboard fallback. Otherwise a failed browse would copy a different address than the one it tried to open. I repeat the default literal in both places instead of pulling it out into a constant, which keeps this change small.

A malformed override simply throws inside the existing try blocks. For the changelog, whatever that thread already does on failure should apply, and that still needs a look. For the button, a bad URI skips the browse and falls back to the clipboard.

Tests should pin two things. With the property set, the fetch hits the overridden endpoint. With it unset, the behaviour matches today's.